In MyFollowAllFragment, a few null-guarded calls on fields (listHelper in onLazyLoad, cancelFollowApm in the cancel-follow path, listLoadApm in requestFollowList) first copy the field into a local and then test the local. This makes simple calls read noisily. The guards should test and call the field directly, with behaviour unchanged, so the fragment is easier to read and maintain.

Right now onLazyLoad, the cancel-follow handler and requestFollowList each copy a field into a throwaway local, followListHelper or apmTracker, then null-check and call through it. The local does nothing the field couldn't do. These methods probably run on the main thread, so the field shouldn't change between the check and the call, and reading it twice is equivalent. I'll write "if (this.x != null) this.x.call()" in all three places. I'm leaving the method bodies around them alone: updateLoginView, the first-page condition on i == 1 before starting listLoadApm, and the later unconditional setPageId on listHelper all stay as they are.

The edge case is a field reassigned off the main thread between the check and the use. The local copy guarded against that. I should confirm listHelper, cancelFollowApm and listLoadApm are only assigned during setup and teardown on the UI thread before I drop it. This is a pure readability change, so I don't expect new tests. Existing coverage should still show refresh(true) and start() firing when the fields are set and being skipped when they are null.